The print utility classes are full of throwaway locals. They hold a string or object only to pass it straight to printText, append or a single method call. In PrintPrescriptionUtils the print-time line is built into a local named printtime in two places, and the same pattern repeats across the other printer helpers. This is noise in code that is already dense. The wanted outcome is tidier code with output that is byte-for-byte the same.

In PrintPrescriptionUtils the code builds the "print time" line in two places. One is after the last cut line is fetched from allLine. The other is inside the per-page loop, after the cut line's content is printed. Each time it concatenates the R.string.printtime resource, AgeUtils.getData_Time() and a newline into a local called printtime, then passes that local to mPrinter.printText. The local is used only once. The second one also reuses the name of the first, in a separate scope, which makes the code harder to scan. I'll inline the expression into the printText call.

The same pattern shows up in the USB variant, in PrinterUtilsm (Line objects created just to call getAllLine or getAllLine4Wrap), and in Prescription (a str2 that is only ever an empty string). I'll inline those in the same way. Evaluation order doesn't change: the calls around setPrinter and sendByteData stay where they are, and getData_Time is still called at the same moment. So there is no behaviour to pin down beyond the printed output staying identical. A test, if any, should compare captured printer bytes before and after for a multi-page prescription, so the per-page time lines are covered too.